When the error-message server can't be reached, the background sync that fetches remote error messages currently reports success. Because of that, WorkManager never tries again, so the app sits on its built-in messages until the next scheduled sync. The worker should report a failed fetch so it gets retried. The built-in messages should stay in place, and the last-sync time should stay unchanged.

Right now ErrorMessageWorker subscribes to savedMessages with a consumer and an error callback, then returns Success straight away. A network failure only reaches the error handler and never affects the result, so WorkManager treats the run as finished. I want the worker to wait on the stream and find out whether it failed. I plan to route the values through doOnNext with the same consumer, turn the stream into a completion with ignoreElements, and call blockingGet to get back a Throwable, or null on success. If there is an error, I still pass it to invokeRemoteMessagesErrorHandler, so logging and fallback keep working, and then I return Result.retry(). Otherwise the worker returns Success as before. The synchronous doWork of a plain Worker allows this blocking call.

The test helper needs to change too. The await loop currently waits for a finished state, but a retried work goes back to ENQUEUED, and that is not finished. So the loop should also stop on ENQUEUED once getRunAttemptCount is above zero. That way it doesn't mistake the first enqueue for a retry, and it doesn't spin until the 20-second deadline. The server-down test, which gets a closed port from a short-lived ServerSocket, should then expect ENQUEUED and be renamed to say it retries. It must still confirm that only "[APP-001]" is saved and that lastSync stays 0.